The generated view binding classes in the SDK, including the one for the camera window mask layout, do not use the public androidx view binding API. They implement an interface named `a` and look views up through a helper `b.a(...)` from the `androidx.viewbinding` package. These names are unclear and probably do not match what the published library provides, so the SDK is hard to build and read. Each binding should implement the standard `ViewBinding` interface and look up its child views the usual way, with no change in behaviour.

Right now `ItmVsdkCamWindowMaskBinding` implements `a` and runs each lookup through `b.a(rootView, id)`. Inside the labelled `missingId` block it first looks up `cam_window` and casts it to `FixedAspectRatioFrameLayout`. It then looks up `mask_bottom`, `mask_left`, `mask_right` and `mask_top` as plain `View`, with no cast. The first null result breaks out with `id` still set to the missing view's id. Per the class comment, `rootView` here is the parent passed to inflate, because the layout's views go straight into that parent. The lookup helper therefore has to search the children of that parent.

I plan to keep the exact shape of the binding and change only what it refers to. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById(rootView, id)`. I considered calling `rootView.findViewById(id)` directly, since that looks like the obvious way to get the same result. I am not doing that. The library helper is what standard bindings use, and using it keeps this class consistent with the other binding classes that need the same fix. Those include the chat fragment, info dialog, camera/light buttons, rate-me dialog and verification result bindings, and probably more. The lookup order, the null checks, the casts and the break-with-id behaviour all stay as they are, so callers should see no difference.

What a test should check:
- The project compiles against the published view binding artifact with no leftover references to `a` or `b`.
- Binding a parent that holds all five views fills every field.
- Removing one mask view makes binding fail with an error naming that view's id.
- A `cam_window` that is not a `FixedAspectRatioFrameLayout` still fails on the cast.